The board edit dialog in the world map shows its picture cell the wrong way round. A freshly dropped board, which has no picture yet, shows an empty picture cell. A board that does have a picture hides the cell, so the user can neither see the picture nor tap it to preview it. The cell should appear only when the board has a picture, show that picture, and open the preview when tapped. Deleting the picture should hide the cell and clear it on the server. Today users cannot view the pictures they attached to boards.

When the board edit dialog opens for a tool, MetaverseFragment sets btnDeletePic to VISIBLE when tool.extMemoThumb != null. It sets btnPic to VISIBLE when extMemoThumb == null. So the two controls are always opposite. A new board shows the picture cell, but loadIcon(null) has nothing to draw, so the cell holds at most a placeholder. A board with a thumbnail hides the cell, even though loadIcon is then pointed at the real image.

The cause is an inverted comparison, so I change the btnPic condition to extMemoThumb != null, the same test btnDeletePic uses. I also considered leaving the cell always visible and relying on the placeholder. I reject that because the delete button already treats "has a picture" as the only state with a picture to act on, and a tappable placeholder would open the preview for nothing. I keep loadIcon as it is. It stays harmless when the cell is gone.

There are two edge cases. First, the picture loads asynchronously, so straight after reopening, btnPic may still show the placeholder (probably R.mipmap.img_logo_54). A test must wait until the drawable's constant state differs from that placeholder rather than assert at once. Second, within one dialog session, adding a picture from the album and then tapping Delete must update the cell live. Whether the add and delete handlers already toggle btnPic, or only btnDeletePic, still needs a look. The test will assert btnPic is GONE right after the delete tap.

For coverage I extend the job 56 prop test. It now runs with GraphicsMode NATIVE, since the dialog is snapshotted. The test writes a small PNG into a temp directory and points the "album.dir" system property at it, which the album picker under test probably reads. The flow is: pick "Board", tap a cell, and check the dialog is shown with btnPic GONE, then snapshot. Next, tap btnAddPic, wait for btnDeletePic, confirm, and wait until the server's point tool at that cell carries a thumbnail. To read that thumbnail I add a memoThumb helper that digs toolEffectExt[0].thumbVal out of the pointTools entry. I close the prop menu, wait for the local prop to carry extMemoThumb, and reopen the board. Then I wait for the real picture and snapshot again.

Tapping btnPic must start BasePreviewActivity, which I check through the activity's next started intent. Tapping btnDeletePic must hide the cell. After confirming, the server must show no thumbnail while the tool at that point is still "Board". That last check pins down that deleting a picture keeps the board in place.